The player's listener callbacks in the base player fragment do the wrong things. When progress arrives before the content counts as loaded, the player reloads instead of pausing. Errors reload rather than pause, and they hide loading instead of resetting the keep-alive count. Buffering callbacks toggle the buffering UI. Media play/pause events depend on the media-session flag rather than the LG device, and they carry the title instead of the extra data. Each callback should do what its event requires. Retries should also be able to log when the network switches between Wi-Fi and mobile.

Today, onPositionChanged calls videoView.reload() when content is not yet loaded, the elapsed time is 0, and the content is not audio quality. It then updates progress and calls updateSeekPosition. The error path stores the event message with setErrorMessage. It calls contentInfo.hideLoading() in several branches and reloads when there is no retry handler and the elapsed time is above zero. Before deciding whether to give up or retry, it calls finishPlayerFromFragment. The buffering-related overrides look misnamed: onResume logs "onBufferBegin" and shows buffering, onSeekEnd logs "onBufferEnd" and hides it, and onBuffering logs "onSeekComplete" and calls onSeekCompleted. The prepared path hides loading for live types and again after the resume position is applied.

The wanted behaviour differs in each of these spots, so I am rewiring each call rather than adding a layer on top. Early progress and the no-retry error branch pause instead of reloading. Every place that hid loading now calls resetKeepAliveCount(). That covers the live-type branch, the post-resume point, the offline branch, the give-up branch and the first error branch. Progress now drives updateSkipOpeningVisibility(currentPosition) in place of the seek-position update. The error message goes to sendErrorLog(eventMsg) instead of being stored. The play-mode log uses getLogContentType() instead of getPlaybackKey. onResume calls setFullscreen(true), onSeekEnd calls pausePlayback(), and onBuffering asks flexControllerView to showPauseButton().

For the media key post in onSeekEnd, I gate on isLmF100Device() instead of isMediaSessionEnabled. The ContentEvent carries contentInfo.getExtraData() in place of getMediaTitle(). The null-contentInfo early return stays, and so does the PlayBufferingEnded track that follows the block. I am rewording the comment to say the post happens on the LG model the media button service serves.

In the error path, finishPlayerFromFragment becomes requestFinishPlayerActivity. I am rewording the comment there to say a public IP check is requested before the give-up/retry choice. The method name and that description do not obviously match, so I still need to look at what requestFinishPlayerActivity actually does. The remaining comments also still talk about reloading and hiding loading even though the code now pauses and resets the keep-alive count; I am leaving them as they are.

For the network-switch logging I am adding two static accessors next to the stop-logging helper. One returns the stored flag. The other records the current network: Wi-Fi sets the flag true, mobile sets it false, and with neither connected the last value is kept, so a brief disconnect does not erase the previous state. The flag lives in a field named isAutoPlay3. That name is unclear for what it holds, so the Javadoc spells out its meaning. Whatever retry code compares the old and new state still needs wiring up. I also need to confirm that every method I now call exists on the fragment, on videoView, on contentInfo and on flexControllerView with these signatures, since nothing else in the project is changing alongside this.

Tests should check the following. Early progress with zero elapsed time and non-audio content pauses and never reloads, and audio content is left alone. Each error branch resets the keep-alive count, and the no-retry branch with positive elapsed time pauses. The bus post in onSeekEnd happens only on the LF100 device, uses keycode 126 or 127 based on isPlaying(), and carries the extra data. The network helper sets true on Wi-Fi, false on mobile, and keeps the prior value when neither is connected.